The test for MainHomeTitleView currently expects its view to be an empty ViewGroup with no children. That no longer matches a title view that inflates a real layout. The test should check that a real title layout is inflated, while still covering the logged-in check.

The test builds a MainHomeTitleView on a Robolectric Activity and casts getView() to ViewGroup. It then asserts a child count of 0, which only holds while the view is an empty container. The test name says it "inflates the title", but the assertion really checks the opposite. Now that the title view is meant to inflate its layout (main_home_title), a zero child count is the wrong expectation. It would break as soon as the layout has children. A child count tied to the layout's contents would also break whenever the layout is edited.

I'll check the root type of the inflated view instead, asserting that getView() is a LinearLayout. That probably matches the root of main_home_title, which still needs a quick look. Then assertEquals and the ViewGroup import are no longer used. The dss() assertions before and after setting AppShareData.userId stay as they are, so the test still pins down the not-logged-in versus logged-in behaviour.